When the puzzle screen (step three of the basement flow) is rebuilt, for example after a rotation, it should come back as it was. That means exactly one fragment, still bound to the same fortress and skin, and still showing the piece counts the user owns. Today there is no test for this path, and the screen may add a second fragment or lose its ids after a recreate. Users would then see a wrong or doubled puzzle. The rebuilt screen should behave like a freshly opened one.

Today PuzzleTest only builds BasementStepThreeActivity once through Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws the controller away, so nothing can drive a configuration change. The activity probably adds its fragment in onCreate without checking for a restored instance. If so, a recreate leaves the framework's restored fragment plus a new one. The restored fragment's fortressId and skin also have to survive, and that works if they live in the fragment arguments rather than being set through fields after construction. I still need to check how the activity creates and tags the fragment. The test expects to find it by the tag "stepThree".

I want to keep the ActivityController as a field in open(). Then a test can call controller.recreate(), which is Robolectric's way to imitate a rotation, and read the new activity from controller.get(). Building a second activity by hand from a saved Bundle is also possible, and the fortress screen test needs that because of its marquee animation. Here recreate() is enough and simpler.

The new test joins a fortress, gives the user two copies of piece 1 (frags[1] = 2), opens the screen and recreates it. It then checks four things: the support fragment manager holds exactly one fragment, findFragmentByTag("stepThree") returns it, its fortressId is 1, and it loads again until piece 1 reads "2张". The last check matters because a fragment that only keeps its ids but never reloads would still leave the grid empty. The sibling step one and step two screens need the same fix and the same kind of test.